The Pelnetix module application is found by the hard-coded "CWM" short code, and that literal is repeated across many configuration and sync classes. If the code ever changes, these copies can drift apart. There should be one shared definition that every lookup uses.

Right now `insertSmartFormsDomainItemClassification` passes the string "CWM" straight to `findModuleApplication`. The same literal is repeated in the asset, inspection, work order, all-activities and inspection-template code paths, and in several places in `PelnetixDataRepository`. Each caller treats a missing application differently. Here the module link is skipped but the classification is still inserted. Elsewhere the repository falls back to -1 as the id. So if one copy ever spells the code differently, that path silently finds nothing.

There is already a `ShortCodes` enum in the same `cityworkssync` package, but it holds domain item classification codes, not application codes. Adding "CWM" there would mix two meanings. A top-level constant in that package keeps it importable alongside `ShortCodes`, and each call site becomes a one-line swap, plus an import in every file except `PelnetixDataRepository`. The value stays "CWM", so behaviour does not change. The comments that mention "CWM" can stay as they are. A test should check that `findModuleApplication` with the constant still returns the seeded "CWM" row, and that the null path still inserts the classification without the module link.